When a pen is applied to the brush pen layout through setPenInfo, the size level that shows up is the one left over from the previously selected pen, not the level of the pen being set. The pen's size level and size should follow the given penInfo, so switching pens shows the right size.

In setPenInfo, many fields are copied from penInfo into pen (particleDensity, for example), but sizeLevel is not. The method then calls updatePenInfo(pen, pen.sizeLevel), so the level comes from this layout's own pen object, meaning the previous pen. That is why a newly selected pen takes on a stale size. The fix is to pass the incoming level. I take updatePenInfo to expect zero-based progress, while sizeLevel appears to be one-based, so I pass penInfo.sizeLevel - 1 rather than the raw value.

I could copy sizeLevel into pen first and keep passing pen.sizeLevel. That would still give updatePenInfo the wrong base, and updatePenInfo probably sets the level itself from the progress, so passing the converted value is simpler. I still need to check how updatePenInfo maps progress back to a level, and what happens when sizeLevel is zero or at the maximum.

A test should call setPenInfo with pens of different sizeLevel one after another. It should then check that pen.sizeLevel, the derived size, and the seekbar progress match the last pen given, not the one before.